Medication, habit and to-do reminders play their alerts through several different `NotificationHelper` calls, so sound and vibration may not behave the same everywhere. All reminders should play the alert one consistent way, and "震动加提示音" should actually vibrate as well as sound.

When a dose is unrecorded and the type is not "无声", this callback calls `NotificationHelper.playReminderAlert(context, reminderType, soundType)` and then launches `ReminderDialogActivity`. The habit receiver and the dialog activities call `show`, `playReminder` and `showNotification` on the same helper, so there are probably several diverging code paths. I am routing this call to `SoundUtils.playAlert`, which already handles the sound types. I am also teaching it to vibrate once whenever the mode contains "震动". That avoids adding a fifth variant to `NotificationHelper`. The other call sites switch over alongside this one.

`playAlert` vibrates before its early return. It still returns without playing anything for modes other than "仅提示音" and "震动加提示音", and it never calls `stopSound` in that case. "无声" is already excluded here by the redundant nested check, which I leave alone. A test should confirm three things. "震动加提示音" both vibrates and plays a sound. "仅提示音" only plays a sound. The reminder dialog is still started for every non-silent type.